Server configs such as "server-app-config" and "server-ads-config" have no proper home in the service graph. The config store behind them is a plain key-value preferences store. It cannot hand back a config as its model object, and it cannot fall back to a bundled default before the server has sent anything. Code that needs these configs, such as the ad retry and ad-unit lookups, cannot reach one shared store by the names it uses. The graph should offer a single server config store under all of those names, with server configs readable as models and with defaults.

Today Injector gets its server config store from configModule.getApiEndpointsV7(). Behind that sits a KeyValuePreferences, the same flat store class used for other preferences bindings. getApiEndpoints, remoteConfig and getConfigCache all return that object typed as ApiEndpointsV7. Nothing about it knows about named JSON documents, Gson models or default documents. Callers that want "server-app-config" as a RemoteConfig, or "server-ads-config" as AdPlacements, need a store that does. They also need to find it under names like getConfigStore, configProvider, getRemoteConfig or getAddonsConfig, and the graph does not expose those names.

I plan to let ConfigModule own one JsonPreferences, a RemoteConfigPreferences kept in its own "server_config" file. getApiEndpointsV7 will return that same object, so KeyValuePreferences stops implementing ApiEndpointsV7. In Injector, configStore() becomes the one real accessor. All the holder names delegate to it, and getApiEndpoints keeps returning the ApiEndpointsV7 view of the same instance. I also bind JsonPreferences.class in the bindings map next to ApiEndpointsV7, and both go through ConfigModule's synchronized getServerConfig. Because of that, whichever route a caller takes, it gets one object. I prefer one store with many names over separate stores per name: two stores would let the server's writes and the readers drift apart.

Some callers cannot easily hold an Injector reference. For them I add a static storeProvider that is created in init. It reads instance.configStore() lazily at get() time, not at init time. I also add a generic provide(Class) over the bindings map. It throws IllegalStateException with the type name when nothing is bound, instead of returning null, and type.cast will surface a mismatched binding as an error too. A few accessors that the same callers expect get added as well: getLocalSettings, getPreferences, getAnalyticsStore and getSyncDefaults. Each just forwards to the matching ConfigModule getter.

While I am reworking the constructor, I want to drop the MiscModule dependency. Injector uses only two things from it, getLocaleConfig and getDatabaseHelper. Taking a Provider for each makes the dependency explicit and lets the bindings take those providers directly, with no anonymous wrappers. App has to change to match: it still builds its MiscModule and passes miscModule::getLocaleConfig and miscModule::getDatabaseHelper. Behaviour should not change, because the old bindings also called the module on every get(). Whether those calls return the same object each time is still up to MiscModule, so that needs a look.

There are a few edge cases. storeProvider is null until init runs, so anything touching it earlier will fail. The same goes for the static AppComponents holders, which copy Injector.instance when that class is first loaded. The class therefore must not load before App.onCreate. Callers of the ApiEndpointsV7 view, AdUtils among them, need to keep working with the new store. Any other place that built a KeyValuePreferences as an ApiEndpointsV7, or cast the store back to KeyValuePreferences, probably still needs checking.

A test should pin down identity: configStore(), getApiEndpoints(), remoteConfig(), getConfigCache(), provide(JsonPreferences.class), provide(ApiEndpointsV7.class) and storeProvider.get() must all return one object. It should check that provide on an unbound class throws IllegalStateException with the class name in the message. It should also check that getLocaleConfig(), provide(LocaleConfig.class) and provide(DatabaseHelper.class) return whatever the providers passed to init supply.